Several activities call fragment-manager and data-binding methods through short names like h0 and M, whose meaning is unclear. The code is hard to read and check. I want these calls to use their descriptive names, with the screens behaving exactly as they do now.

In the find-password activity, the branch that does not restart the app calls initBinding, then getBinding().M(this), then setUpFragment and setBoldTypeface. setUpFragment looks up the fragment in R.id.contentFrame through getSupportFragmentManager().h0 and creates one only when that returns null. From the surrounding comment, h0 is the lookup by container id, so findFragmentById is the readable equivalent. M(this) probably hands the activity to the layout's binding variable, so setActivity is the likely setter. I still need to confirm that act_find_password declares a variable that generates that name.

The same h0 lookup appears in the other contentFrame activities, so I'll rename it there too. MainV1Activity's bottom-sheet calls and its SlideUpBuilder chain also need readable names, and so does getSupportActionBar().t(null) in DeviceAddActivity. A test should check that a recreated activity keeps its single existing fragment rather than adding a second one, and that the binding still receives the activity.